The three "is there more?" checks in NodeListIterator (hasNext, hasMoreAlt, hasMoreB) should test for a null cursor first and only then compare against the list's sentinel. This puts the cheap exhausted-state test up front and makes all three methods read the same way.

Right now hasNext, hasMoreAlt and hasMoreB all evaluate `this.cursor != this.list.sentinel` before `this.cursor != null`. Both tests only compare references, so a null cursor never gets dereferenced, and the result is the same whichever order they run in. The one real difference is that the sentinel comparison reads `this.list`. With the current order, that read happens even when the cursor is already null, which is the state after next runs past the end. If `this.list` were ever null at that point, the check would throw instead of returning false. I haven't confirmed whether that can happen; it still needs a look. Putting the null test first lets `&&` short-circuit before touching the list.

The answer stays false on the sentinel and false on null, so callers see no change. The comment in hasNext already lists both end states, and I keep it. I'm changing all three methods together so they don't drift apart. A test should walk a list to the end and assert false in both exhausted states. It should also cover an empty list, where the cursor presumably starts on the sentinel.